When a category's first page of posts fails to load or comes back empty, the main screen stays hidden behind the loading state with no explanation. It should bring the slider back and tell the user no deals were found. The main screen also has some smaller faults: the category title update can crash, the auto-advancing slider skips pages and its indicator drifts out of step, and the offline toast uses an invalid duration.

The category fetch hides the slider in onPreExecute, but on a null or empty result onPostExecute does nothing. The activity's invisibleSlidingLoadView has an empty body, so nothing undoes showSlidingLoadingView. I'll have it call showSliserView when mPostAdapter exists, so there is real content to show again. The fetch task then calls it only when mPage is 1 or less and toasts no_deal_found. A failed later page should leave the list the user already sees untouched. A test should cover the empty first page (slider back plus toast) and the empty later page (no change).

While in this file, setActionBarTitleFollowCategorySelected calls getActionBar, but this is a SherlockFragmentActivity and the custom view is probably set on the support bar, so I switch it to getSupportActionBar. The auto-advance runnable increments mPosition twice per tick, so the pager skips a page and the indicator lands one ahead. The pager should take mPosition unchanged and leave the single increment to the indicator call. The offline toast passes 5000 as its duration, so I use Toast.LENGTH_LONG.